The callback classes, GameListCallback among them, run their null checks through an unclear helper, `m0.k.c.g`, using calls like `g.e` and `g.b`. Nobody can tell what those checks do by reading them. The callbacks should use Kotlin's standard `Intrinsics` checks instead, so the intent is plain and there is one consistent dependency.

Today GameListCallback.onData checks the incoming bean with `g.e(t, "t")`. It then takes the list from `t.getD()`, checks it with `g.b(t2, "t.d")`, and passes it to `presenter.view.showSearchGames`. onFail checks `msg` with `g.e` and shows it as a toast. The class `m0.k.c.g` has an unclear name, and its one-letter methods hide the fact that one checks a parameter and the other checks an expression result. I map `g.e` to `Intrinsics.checkNotNullParameter` and `g.b` to `Intrinsics.checkNotNullExpressionValue`. I keep the same argument names, "t", "t.d" and "msg", so any failure messages still point at the same values.

This mapping is probably equivalent in behaviour, but I still need to confirm it against `g`'s implementation before relying on it. The same swap goes into the sibling callbacks: MyLbCallback, NicknameCallback and NicknameCallback2, SearchHotCallback, VideoCallback, InviteInfoCallback, VideoRecordCallback, SearchVoucherCallback and MyFlOfficialCallback. Once no file imports `m0.k.c.g` any more, it may be removable. A test should pin two things. A null `t.getD()` must still throw before `showSearchGames` runs. A valid list must reach the view unchanged.